Each time a day row in the plan schedule is fetched again from the item cache, the same header listener and the same link get attached to it once more. Over time handlers pile up and fire several times. A reused row should keep exactly one listener and one link.

The row getter looks the ContentItem up in itemCache and only builds a new one when the lookup returns null. It then refreshes the title, highlight, mode and subtitle on every call, and that part is fine because those setters overwrite. But addListener(header) and addLink(link) are also called every time, and they probably append rather than replace. So a cached item gains one more listener and one more link each time it is redrawn or scrolled back into view.

I'll note whether the item was just created, as a fresh flag taken from the null check, and attach the listener and link only in that case. The setters stay unconditional so the text still updates. Guarding on creation is simpler than removing and re-adding each time, or checking whether the listener is already present, and it needs no change to ContentItem. One edge case still needs a look: if the link can differ between calls for the same row, a cached item would keep the old one. A test should fetch the same row twice and assert that there is exactly one listener and one link.